When I look for doctors by department and there are none in my city, the list is replaced with recommended video-consultation doctors. That hides the empty page's "online inquiry doctors" link. Department searches should keep the empty page and its link. Disease searches should still fall back to recommendations.

Right now DoctorViewModel picks the disease or department endpoint from `type`. After any first page (skip 0) comes back empty, it also requests PATH_RECOMMEND_YIYUN_DOCTOR and puts the result in doctorPage. For a department search that fallback fills the list, so the empty layout and its tvLook entry to the online-inquiry list never show. The fix is to also require `type == "dis_id"` before falling back. I am not adding a new flag or changing how the fragment renders doctorPage, because the type already tells the two cases apart. doctorList still gets the empty page in both cases. Pages after the first never trigger the fallback.

The entry needs somewhere to go, so the online-doctor screen has to exist and be routed at /onlineinquiry/show. A test should open a department search in a city with no local doctors and check that the adapter data is empty. It should then click tvLook and check that the started activity lists the online doctors. The existing disease test should still show recommendations.